The shared effect flag that GameScreen sets during the weapon burst and checks when rendering is named for a "trail" effect. What it really drives is a one-frame white flash. The canvas fills the frame white, the static scenery and the scrolling clouds are skipped, and the flag is then cleared. Anyone reading the burst logic or the render path is misled into looking for a trail. I want the flag and the comments that describe it to say "flash". Behaviour must not change.

Today GameScreen sets EffectManager.trailActive when Gun.tickLimit reaches 29 and again when the burst fires at 31 or more. The render method checks the flag: if it is set, it clears it and skips the static scene for that frame. drawScrollingClouds returns early while the flag is set. GameCanvas.paintScene and ArchiveScreen.paintScene fill the screen white (16777215) when it is on. Nothing about this is a trail; it is a white flash lasting one frame. The name probably just stuck from an earlier guess about what the effect looked like.

The fix is a pure rename to flashActive. That means the declaration in EffectManager, its assignment inside spawnEffect, every read and write in GameScreen, and both paintScene overrides. The comments that say "trail effect" need rewording too, so the Javadoc on drawScrollingClouds and the render comment match. I considered adding a small accessor or a method that sets the flash. But the field is set and read from several places, and wrapping it would go beyond a naming fix. A plain public static rename keeps every access pattern as it is. While I'm in EffectManager, the local i1 is clearly a particle colour, so I'll call it color. I'll also rename the case 7 and case 11 model locals, since their current names don't match what those cases spawn.

The field is public, so every reference has to move together. I still need to search the whole project for any other use of the old name. A test should check that the burst tick sets the flag, and that the next render skips the scenery and clears it. It should also check that the clouds are suppressed and the white fill still happens while the flag is set.